In FilterChain, the code that stores the text filter's output extent and the code that resolves "script://" parameter values use local names such as value3, jsProcessor2, valueList2, newValueList3, element3, strElement3, jsValue2 and newElement3. The numeric suffixes carry no meaning and make it hard to follow what each variable holds. I want these locals to have descriptive names that say what they are, so the logic is easier to review and maintain. Nothing should change in how filters are applied, how script values are resolved or what ends up in the context values.

Today handleOutputTextExtentIfNeeded checks whether the filter is an A2XFilterACITextEx. If so, it reads getOutputTextExtent into a local called value3 and, when that is not null, puts an Object array of origin x, origin y, size width and size height into contextCopy.values under filterState.appliedName. Further down, case 2 of the parameter switch takes contextCopy.jsProcessor into jsProcessor2. For a List value it walks every element. Each string that starts with "script://" is evaluated with the prefix cut off. A null result becomes an UndefinedValue. Otherwise the result is stringified, and if it contains "A2Image_key:" it is swapped for getExtValueByKey of everything after the first 12 characters. The rebuilt list goes through JsParamConverter.convertParam. A plain String value gets the same handling.

The logic is fine. What is wrong is the names. The numbered suffixes suggest there are other copies of these variables when there are not. Someone reading the code has to work out that value3 is a text extent and that element3 is just the loop element. So I will rename value3 to textExtent, and I will drop the suffixes in the script branch: jsProcessor, valueList, newValueList, element, strElement, jsValue and newElement. I am leaving key2 alone for now. It is used the same way in both branches and is harmless. Renaming it is optional and would only widen the edit. This fits a wider readability sweep that is also renaming constructor parameters in FrameCallback to match its fields.

The main risk with the names is collisions. Case labels in a switch without braces share one scope. So before I introduce jsProcessor in case 2, I need to check that no other case in that switch already declares a local with that name, and the same goes for anything else I declare at case level. The inner names sit inside if blocks, so they are fine. jsValue in the List branch lives inside the "script://" if. The String branch declares its own jsValue inside a separate else-if block. Those scopes do not overlap, so both can use the plain name. Inside the for-each, element is reassigned. Java allows that because the loop variable is not final, and newValueList.add(element) still picks up the reassigned value, exactly as it did before.

No other code needs to change for this. All of the names are locals, so callers, fields and signatures stay the same. I should still rebuild to confirm there is no shadowing I have missed, and check that every reference to the old names was renamed. The String branch's getExtValueByKey call also has to point at the renamed processor.

Since behaviour must stay the same, tests should cover the existing contract rather than anything new. For the text filter, the stored array should stay in the order x, y, width, height, and nothing should be stored when the extent is null. For the script branch, a tests should cover a list that mixes non-string elements, plain strings and "script://" strings. A null evaluation should give an UndefinedValue, and a result containing "A2Image_key:" should resolve through getExtValueByKey using the substring from index 12. A plain "script://" string should go through the same path.